Essay image rows in the forum list misbehave in two ways. A recycled row can keep the image-container width set for a previous post, so a later post's images lay out at the wrong size. Separately, an image whose width or height value is empty makes parsing throw and crashes the list. Every row should lay out from its default width, and empty or missing dimensions should count as 0.

EssayContentImageRow is a ForumViewItem, so the same instance probably gets rebound to different data as the list scrolls. bindImages clears the FlowLayout's children but never touches the container's layout params. If some binding path (probably a single-image or sized case further down) changes flowLayout's width, that width carries over to the next post bound into the row. I'll capture the width from the inflated layout params in initView, which is the value from essay_content_image_item. At the start of every bind I'll put it back, calling setLayoutParams only when the width actually differs, to avoid a needless relayout request. Resetting the params is better than clearing them per case, since any later path that adjusts the width then starts from a known baseline. This still needs a look at whatever code modifies the width, to make sure it reads the params after the reset.

parseDimension relies on TextUtils.isDigitsOnly, which returns true for an empty string. The existing comment already admits that Integer.parseInt then throws on it. Adding a TextUtils.isEmpty check first makes empty input return 0, and it also covers null. Very long digit strings can still overflow parseInt, and I'm leaving that alone. Tests should check that empty, null and non-numeric input give 0, and that binding a row twice restores the default container width.